The onCreate of select_camera_name casts every findViewById result by hand: (ImageView) for the back and promo images and (Button) for the five camera buttons. These casts are redundant noise. Drop them so the view lookups read cleanly and match the cast-free style used elsewhere in the app, with behaviour unchanged.

In onCreate, select_camera_name looks up seven views. It casts cam_back and quali_qureka to ImageView and mpcam1 through mpcam5 to Button before assigning each to its field. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes the explicit casts redundant. I remove them and keep each call as it is, so the ids, the assignment order and the listener setup that follows all stay the same. I could have left the casts alone, since they do no harm at runtime, but the same cleanup is going into motin_detaction, Video_mode, Wifi_password and camera_storage_type, and consistency matters here.

One thing to check is that backImage, promoImage and camButton1 through camButton5 are declared as ImageView and Button, not View. If any of them is a View, dropping the cast would lose the runtime check that the view really is that subclass. A class-cast failure at runtime would still surface where it did before, because the generic call casts on assignment. No new test is needed. A build, plus tapping each button and the promo image, would confirm that nothing changed.